The launcher tests look up every view through the whole activity. For example, they find the notice, the tile grids and the "me" page fields with `launcher.findViewById`, and they switch tabs by clicking a bottom radio button and then reading ids at once. This holds only while every tab's views happen to be attached and unique in the activity's hierarchy, and while a tab switch takes effect synchronously. The tests should instead reach each tab's own page after the switch has settled. That way they keep checking the same behaviour even if tab pages are added lazily, hidden or removed, or share ids.

Right now the tests in LauncherTest treat the activity as one flat tree. homeShowsTheNoticeOpensItsShortcutsAndMoreTurnsToService waits on `launcher.findViewById(R.id.ll_notice)` and reads `tv_notice` the same way. serviceTilesReachTheirScreens clicks `rb_service` and immediately asks the activity for `motor_business_rv`. The "me" test finds `tv_name`, `ll_user`, `tv_mycar` and the rest on the activity. The tab pages are fragments, since the "me" test already fetches a MyFragment by the tag `String.valueOf(R.id.rb_me)`. So the activity lookup only works by chance: it relies on the fragment being attached and its view being in the tree right after performClick, and on no two pages sharing an id.

A fragment transaction triggered by a click is probably committed asynchronously. Under Robolectric it may not run until the main looper is idled. A lookup straight after the click can then miss the view or pick up one from another page. I want a small helper that clicks the bottom button, idles the main looper, and returns the fragment's root view, found through the support FragmentManager by the same tag convention `String.valueOf(button)`. Every assertion then scopes its lookups to that page view. This is better than sprinkling idle calls after each click while still searching the whole activity. Scoping to the page both settles the transaction and removes any ambiguity between pages.

The supporting helpers need to follow. `tiles` should take the page view and search the grid in it, while still taking the activity so that `opened` can read the next started activity from it. `text` should take a View instead of an Activity. All its callers pass a page now, so I can change the signature rather than overload it.

A few cases need care. In the home test, clicking "more" on `msg_consult_title` switches to the service tab, which is another asynchronous transaction. So I idle the looper before checking that `rb_service` is checked and `motor_business_rv` is shown. The old check that `rv_msg_consult` is not shown becomes a check that the home page as a whole is not shown, which states the intent more directly. I still look `rb_service` and `motor_business_rv` up on the activity there, because they belong to the activity and the newly shown page respectively. In the "me" test the page view is taken before login. After pause, login and resume it should be the same fragment view, as long as the fragment's view is not recreated on resume. That is probably true, but I should confirm it when I run the test. The local MyFragment variable can go away and the cast can be inlined into `standAt`, since `me` now names the page view.

The news tests do the same. They reach `consult_rv` and `consult_vp` through the consult page returned by the helper instead of clicking and then searching the activity. The existing `waitFor` on the adapter count stays as it is, because that waits on server data and not on the transaction.

The tests should still pin down the same things: the notice text, each tile's destination, the tab switch from "more", the login-dependent "me" fields, and the share, feedback and cache actions. Each of these should be asserted against the page that owns it, after the tab switch has actually happened.